The splash screen no longer matches the project's shared APIs. The base binding classes, the application singleton accessor, the cached-config accessor on UserCache and the result helpers have all been renamed or moved, and other screens are already being updated to match. The splash screen also configures the status bar through cryptic one-letter ImmersionBar calls that nobody can read or check. It needs to build against the current base library again, with status-bar setup that is clearly transparent, full-screen, hidden-bar and dark-font, while keeping the same launch flow.

SplashActivity still uses the old contracts. It overrides createBinding for its view binding, reaches the application through BaseKAApplication.instance to call initSdk after the protocol is accepted, and caches the app config with UserCache.cacheAppConfig. In initImmersionBar it chains h(false), m0(), n(true), g0(true) and D() around hideBar(BarHide.FLAG_HIDE_BAR). The other screens being migrated show the new shapes: the binding hook is now inflateBinding, the application is reached through BaseKAApplication.getInstance(), and the config is read through UserCache.getCacheAppConfig(). isSuccess on the result now comes from app.executor.result, so it needs an explicit import.

I am renaming in place rather than adding compatibility shims in the base classes. The rest of the project is moving to the same names, so aliases would only hide screens that are left behind. For the status bar I am writing the readable ImmersionBar calls: fitsSystemWindows(false), transparentStatusBar(), fullScreen(true), statusBarDarkFont(true) and init(). I still need to check that each one keeps the behaviour of the short call it replaces, in the same order.

The success branch of configAndUpdate needs care. It has to store the fresh config, because the error branch only falls back when getCacheAppConfig() is not null. As I am writing it, the call goes through getCacheAppConfig(), so I need to confirm it actually saves it.data instead of just reading the getter. A check should cover one success followed by one failed request, and confirm that the protocol dialog and the version check still run and that initSdk runs only after the protocol is accepted.